On the bind input code screen, tapping skip, or finishing code entry, before the login response has loaded dereferences a null mLoginResponse and crashes the app. Early taps should do nothing instead. The loading indicator should not appear in that case either.

The skip listener on tvRight first calls showOpLoadingIndicator and then passes mLoginResponse.getUserInfo().getBasic().getToken() to Command.doSkip. A comment there says that, unlike BindInputPhoneFragment, this screen does not wait for the login user, so mLoginResponse has to be loaded already. Nothing enforces that, so an early tap throws a NullPointerException. The code-entry path builds the concatenated digits and calls presenter.execute(buildInputCodeRequest(...)). That builder probably reads mLoginResponse too, which would make it crash in the same window.

Adding waiting logic like the other fragment would be a bigger change. A null guard is enough: ignore the tap, or skip submitting the code, until the response exists. The guard has to come before showOpLoadingIndicator, or the spinner would stay up with no request behind it. I'll update the comment to match. Tests should check that, with mLoginResponse null, neither action calls the presenter or shows the loader, and that once it is loaded both work as before.